Some view code still looks up its widgets through ViewIds in app.injection, not through the app's generated R.id resource IDs. In this room adapter, the room name, count, delete and edit icons, and the row container are all looked up this way, and several other screens and adapters do the same. Every view lookup should use the standard resource IDs, so that lookups point straight at the layout they read and no parallel ID holder is involved. Behaviour should stay exactly as it is.

RoomsAdapter.RoomViewHolder.bindRoom finds five views through ViewIds: installation_room_name, installation_room_count, installation_room_delete_icon, installation_room_edit_icon and installation_room_container. The same pattern shows up in SchedulerValueAdapter, SensorModuleView and ConnectionCheckFragment. R is already imported here, so I only swap each ViewIds reference for the R.id entry of the same name and drop the app.injection.ViewIds import. Keeping the name the same avoids renaming anything in the layout XML. It does rest on the row layout actually declaring those IDs, and I still need to confirm that the names match exactly. If ViewIds held values that differ from R.id, findViewById could return null and the non-null calls would crash, so that is worth checking too.

Nothing else in the bind changes. Rebinding still resets the click listeners. Delete still does nothing when room.id is null. The long press still returns true and consumes the event. The other files get the same swap; a few carry unrelated edits beyond it. After every caller is gone, ViewIds itself may be unused, but whether to remove it needs a look across the whole project. A test should inflate the room row, bind a Room, and check that the name and position text appear. It should also check that a tap on delete calls onRoomDelete only when the id is set, that edit calls onRoomEdit, and that a long press calls onRoomsLongClick.